The order list's barcode page is not checked for what happens when the phone is turned while it is open. We want a rotation there to keep the shopper on the same barcode, with the restored page loading that order's barcode URL again. That way nothing is lost at the pickup counter.

The existing barcode test in OrderButtonsTest taps "바코드 보기" on an order list and checks that the webView's last loaded URL is the backend's pages/barcode/{orderId}/. Nothing covers a configuration change on that screen. Other screens are getting rotation tests too: in ProductDetailTest the order sheet should close after recreate, and in MyPageMenuTest the passport check should close while the passport sheet stays. Those dialogs lose state they cannot rebuild. The barcode page, by contrast, probably carries its order id in the intent, so it should come back intact.

I'll copy the existing barcode test's setup: a pickup checkout for item 116 three days out, then wait until the webView has loaded a URL. After that I call recreate() on phone.top and settle. Then I wait again for a loaded URL on the new webView, because the recreated activity has a fresh WebView that starts empty. The test should pin that the URL still matches the same order id. It should not accept merely any barcode page.